Publishing a news post with an image or a video uses an upload signature that is cached with an expiry time, and this cache misbehaves. A signature that is still valid is thrown away and fetched again, while one that has expired is reused, so uploads can fail. The image and video signatures also share one stored expiry time, so fetching one overwrites the other's. When the server refuses to issue a signature, the publish button stays disabled and the user gets no message. Valid signatures should be reused, expired ones renewed, and a failure should be reported with the button usable again.

Before uploading, the image and video paths each compare a cached signature (imSig or videoSig) and an expireTime against CommonUtil.getCurrentTime(). Each fetches a new signature when the cached one is empty or when `expireTime >= currentTime`, and otherwise goes straight to startUploadImage or publishVideo. That comparison is backwards. It refetches while the signature is still in date and reuses it once it has expired. Past expiry the upload is probably rejected further on.

Storage is a second problem. getImSignature and getVideoSignature both call SpUtils.put with the same "expireTime" key, next to "im_Sig" and "video_Sig". Whichever kind was fetched last sets the expiry for both, so even with the comparison fixed, an image signature can be judged by the video signature's lifetime, and the reverse. Renaming the key would work. I would rather give each kind its own SharedPreferences file, "img_signature" and "video_signature", each holding its signature with a long "expireTime" and written together in one edit that is applied once. That keeps each signature paired with its own expiry and makes the write atomic. I use YplayApplication.getContext() so the write does not hold on to the activity. I still need to check where imSig, videoSig and expireTime are loaded before the comparison. Those reads have to come from the matching new file, with the value read as a long. Otherwise the cache is never found and every publish fetches a signature. I should also confirm that getExpireAt() and getCurrentTime() use the same time unit, or the comparison means nothing.

The comparison becomes `expireTime <= currentTime`. An empty signature or a missing expiry, which probably reads back as 0, then leads to a fetch. A signature at exactly its expiry instant counts as expired, which is the cautious choice.

For failure, both response handlers currently act only when getCode() == 0. Any other code leaves issueBtn disabled from when the user tapped it, and nothing tells them. In that branch I restore the button's background to shape_news_issue_btn_bg, enable it again, and show a Toast saying publishing failed, with the code. The network failure callbacks may already do something like this and are worth comparing so the two stay consistent.

Tests should pin down that a signature with a future expiry is reused with no request, and that an expired or empty one triggers a request. Fetching an image signature must not change the stored expiry of the video signature, and the reverse. A non-zero response code must leave the button enabled and show the error Toast.